The track-inspection code in DispatchRunnable tells video tracks from audio tracks by comparing against the raw numbers 1 and 2. A comment is needed to say which is which. The codecs-string lookups are gated on a bare 30. Anyone reading or maintaining this has to remember what those numbers mean. The checks should state their intent directly through the platform's named values. Behaviour must stay exactly as it is now.

Today the loop over trackInfo reads each entry's getTrackType(). It treats 1 as video and pulls frame rate, resolution, mime and, on newer devices, the codec string from the MediaFormat. It treats 2 as audio and reads mime and codec string. A comment explains that 1 is video and 2 is audio. The SDK gate for the "codecs-string" key is the literal 30. I'll compare against MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO and MEDIA_TRACK_TYPE_AUDIO, which make the comment unnecessary, so I'll drop it. I'll replace 30 with Build.VERSION_CODES.R. These are compile-time constants with the same values, so the branches and the version check behave identically. I'll keep the comment about codecs-string existing only from API 30, because it still documents why the gate is there. This matches the same clean-up elsewhere: NetworkUnmeteredController's TEMPORARILY_UNMETERED check, the root and system uid comparison, log levels, and the one-way binder flag.

No other logic moves. Null track infos and null formats are still skipped, other track types still fall through untouched, and an empty metadata map is still not reported. No new imports should be needed in this file, since MediaPlayer and Build are already referenced. A test should confirm that a video track and an audio track still fill the same metadata keys. It should also confirm that the codec keys appear only when SDK_INT is at least R.